The binding classes look up views and layouts by bare integer literals such as 2131363148. These numbers are unreadable, repeated across files, and silently go stale whenever resource ids are regenerated. Lookups should refer to the named resources, so they stay correct and readable.

ProfileActivityBinding's bind path sets id to raw numbers before each ViewBindings.findChildViewById call: one for the ViewStub, one for the loading include, one for the content stub. If a lookup returns null, control breaks out of missingId with id still holding the failed value, probably so the error can name that view. A literal like 2131363148 tells a reader nothing. It also only matches while the generated R values happen to agree with it, so any change to resources can break lookups without a compile error. The same loading id is hard-coded in several other bindings too.

I replace each literal with R.id.profile_activity_stub, R.id.loading_view and R.id.profile_activity_content_stub. The lookup order and break logic stay as they are, so the first missing view is still the one reported. The sibling bindings need the same treatment, including R.layout names for their inflate calls and an import of de.ralmetra.app.android.R. This file also probably needs that import, which still needs a check. A test should bind a layout that lacks each id in turn and check that the exception names the expected view.